Choice providers each override the ChoiceProvider hooks under different names, such as getChoices, listChoices or listColumns for loading choices, and getCacheInterval, getCacheType or getPeriod for the cache setting. Every provider should use one consistent set of override names, so the contract stays readable and its implementations uniform.

In this class, DatabaseTableChoices overrides getChoices to list a vendor's tables, de-duplicating them through a LinkedHashSet. It also overrides getCacheInterval and returns ArrayCache.HOURLY. Other providers use different names for the same roles: getCacheType, getPeriod, getMode, getSpeed, getRefreshPeriod for the cache hook, and listChoices or listColumns for loading. The key and cacheable hooks are just as scattered. The fix is to settle on one vocabulary, fetchChoices and getCachePolicy, rather than keep per-class names. Adding aliases in the base class would leave the inconsistency in place.

Here I only rename the two methods and leave both bodies untouched. The HOURLY value stays as it is. The ChoiceProvider base class and every caller that still uses the old names need a look so that each @Override still compiles. A test should check that this provider returns HOURLY from getCachePolicy and the same de-duplicated table list from fetchChoices as it does today.